The Robolectric tests for the cart screen and for customer checkout label their class javadocs and test comments with short codes such as K1–K4 and O1–O4, as in "K2:" or "O2 check, O3:". These codes point to some outside numbering that a reader of the tests has no way to look up. The labels should go, while each comment keeps its plain description of what the test checks. Test documentation should make sense on its own and should not go stale whenever an outside list is renumbered.

The cart screen test class, CartListActivityTest, describes itself as covering "lines and totals (K1), quantities (K2), removing (K3) and emptying (K4)". Each test method then carries a comment that opens with one of those codes, and the stock check is tagged "O1 check". The checkout test, PlaceOrderDetailActivityTest, does the same with O1 to O4. The prose after each code already says what the test pins down, for example "the remove icon takes the line out and the totals are worked out again". So the codes add nothing a reader can use. They probably map to an external requirement list that is not kept alongside the code, and without it "K3" is just noise.

I could add a key to the codes at the top of each class instead. That would tie the tests to a scheme that can drift from whatever it came from, and the method names already give the same grouping, for example removesALine and emptiesTheCartAfterAsking. Deleting the codes and keeping the sentences is simpler. In the class javadocs I drop the parenthesised codes so each list reads as plain English. In the method comments I drop the leading code and capitalise the first word. Where a code was attached to the word "check", as in "O1 check:" or "O2 checks:", I keep "Check:" or "Checks:", because that word still tells the reader the test is about a guard that stops the user. The combined "O2 check, O3:" becomes just "Check:", since the rest of that comment already describes the changed-address case.

One comment begins with "+ and -", so with the code gone it starts with a symbol rather than a capital letter. That reads fine and needs no rewording. Two-line comments in the checkout test keep their second line as it is. I should search the rest of the test tree, and any other sources, for leftover K or O codes so none are missed. Other files in this same cleanup probably hold more of them.

Only comments change, so test behaviour, assertions and method names stay exactly as they are. There is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that a grep for the old code pattern finds nothing.